The merchant search screen no longer builds, because the search fragment's data view model is now exposed under a different name. The VERIFY_OTP check of the selected merchant's TrueYou MID should work again, without changing what the user sees.

In the VERIFY_OTP branch, the activity reads `searchFragment?.merchantSearchDataViewModel`. It pulls the chosen merchant's `trueYouMid` out of `merchants.value` by the `data` index. Then it runs `SegmentExtractor.instance.extractMiddle` and `extractLast` on it, and both results must be non-empty. Several files are being renamed in step with each other. The search fragment probably now calls this property `merchantSearchDataModel`, so the old reference no longer resolves. I will point the activity at the new name.

I am not adding a second alias on the fragment, because that would leave two names for one object. Everything else in the branch stays as it is. A null fragment, view model, list or MID still makes the check fail and shows the toast. I still need to search for other callers of the old property name.

A test should check two cases. A merchant whose MID has non-empty middle and last segments passes the check. A null fragment, and a MID with an empty segment, both fall through to the toast.